The word image in ChildVocabFragment is typed and built through b4.b_2, an unclear name that says nothing about what the view is. It should be the standard Material shaped image view the app already uses elsewhere, so the fragment reads clearly and matches the other screens. Rounded corners and the view id must keep working.

Right now imgWord is declared as b4.b_2 and built with new b4.b_2(this.baseActivity, 0). Its shape comes from setShapeAppearanceModel(Theme.createShapeModel(parentRoundDiameter)), and it gets setId(20). The only calls I see on it are the ones a Material ShapeableImageView offers, so the b4.b_2 type adds nothing the real class lacks. The trailing 0 is unclear. It is probably a default style attribute, but I can't tell for sure. The same kind of renaming is happening elsewhere, for example in SkillExamFragment and ReadingFragment, so this fragment should follow the same pattern.

I will import com.google.android.material.imageview.ShapeableImageView, change the field's type, and construct it with the single-context constructor, dropping the 0. I am not adding a wrapper class, because every call site uses the framework API directly. I still need to check that nothing else in the file relies on b4.b_2-specific members. A quick check should confirm the word image still draws with rounded corners and that constraints on id 20 still resolve.